The past fixtures screen can show a schedule list that is partly filled or shifting while a background fetch is still running. The list should only change once the data has fully loaded, so the UI never reads a list that is half-filled or changing underneath it.

Right now the async task's doInBackground parses each JSONObject into a ScheduleData and appends it straight to the fragment's shared results list. That list is probably also read by buildLayout or an adapter on the UI thread, so while the loop runs, the UI can see a partial list. Or it can touch a list that another thread is changing. A refresh might also stack new items on top of old ones, depending on how results is cleared elsewhere, which I still need to check.

I'll give the task its own fetched list and fill that in the background. Then in onPostExecute, which runs on the UI thread, I'll assign results to it just before buildLayout. That swaps the reference in one step, on the thread that reads it. It is simpler than adding locks around every read. JSON entries that fail to parse are still skipped, as before. A test should check that results holds only the full parsed set after completion and is not altered during the background work.